The import of `com.dorratec.lib_core.Http.BaseResult` sits directly under the package line, ahead of the `android.*` imports, in many activities and utilities. It should sit with the other `com.dorratec.lib_core.Http` imports, so the headers read consistently and stop causing noisy import diffs.

In this activity, `BaseResult` is imported on the line right after the package statement, apart from its siblings. Further down, `ObjectBaseResult` from the same `com.dorratec.lib_core.Http` package follows the `com.timmy.tdialog` imports. The out-of-place line probably came from a bulk insertion at the top of each file. The same pattern shows up across many group, home, login, my, qa and evaluation activities, a login fragment and a utils class. So I'm treating it as one sweep rather than a fix to one file.

Here I move the import to sit right before `ObjectBaseResult`. Order doesn't matter to the compiler, so behavior stays the same, and there's nothing to test beyond the build still compiling. I'm not re-sorting whole import blocks with the IDE, because that would churn unrelated lines. Files where `ObjectBaseResult` isn't imported get `BaseResult` at the head of the `com.dorratec` group instead.